Image loading now serves two roles under a single ImageLoader name: static calls for shortcut icons and the pixelize overlay, and per-view loader instances in the gallery. That is confusing to read and maintain. The global operations should be clearly separated from the per-view loader, without changing what users see.

Right now BrowserEventHandler calls ImageLoader statically in two places. When it builds a shortcut icon, it calls ImageLoader.load with the activity, the resolved iconUrl, margin for both dimensions, 8, and a BitmapLoadCallback. When it handles onOverlayToggled for a PixelizeCommand, it calls ImageLoader.setOverlayEnabled(true). Meanwhile ImagePage creates per-view ImageLoader instances and sets their listener field. I am moving the process-wide operations onto an ImageLoaderManager so that ImageLoader means only the per-view object. ImagePage's listener then becomes the nested ImageLoader.Listener type in place of the separate LoadCallback.

In this file the change is just two call sites. The load arguments and the BitmapLoadCallback stay the same. The overlay call becomes ImageLoaderManager.setEnabled(true). The new name drops the word overlay, so I need to confirm that the manager's flag really controls the overlay and not image loading in general. Other callers of the old static methods and LoadCallback probably need updating as well. A test should check two things: a shortcut with an icon URL still loads through the manager with the same arguments, and a pixelize command still turns the overlay on.